The Robolectric tests carry several copies of the same "run the main looper until a condition holds" helper: MineApp has one, JewelJobsTest has a private one, and BeadsApp probably has one too. There should be one shared helper so the tests agree on timeout and stepping behaviour.

Right now MineApp.settle loops while the BooleanSupplier is false. On each pass it asserts "timed out" against a 15000 ms wall-clock deadline, advances the main looper by 50 ms with idleFor, and sleeps 5 ms. It wraps InterruptedException in an AssertionError. JewelJobsTest has a private copy with the same loop, but it declares InterruptedException instead, and the beads tests import a settle from BeadsApp. All of this is duplicated test plumbing. I'm moving it into TestServer, which JewelJobsTest already depends on. I prefer that to a new utility class or leaving MineApp as the owner, because the jewel and beads tests have no business depending on the mine package.

The shared version should keep the non-throwing signature so callers like SettingsActivityTest don't need to add throws clauses. Callers then change to TestServer.settle or a static import of it. Unused imports in MineApp and JewelJobsTest get dropped: BooleanSupplier, Duration, and assertTrue in MineApp. BeadsApp's copy probably needs removing as well. The existing tests show whether the move is right: SettingsActivityTest's connect and disconnect waits, and the startup-to-MainActivity wait in openMineTab, must still pass.